The WiFi info test answers the location-permission request by hand, calling the screen's onRequestPermissionsResult with two hard-coded grants, instead of letting the test driver answer as a user who allows permissions would. It should go through the driver's normal allow path, with location actually withheld so the WiFi screen must ask. The driver should also hand every answer to the screen in front.

Right now the test opens the screen with openMenu("WiFi信息"), reads the last permission request from the current activity, and feeds back a fixed pair of PERMISSION_GRANTED results itself. That sidesteps AppDriver.allow, which is what a real run would use. The main pager's own permission question is probably allowed already at login, so location is granted by the time the WiFi screen opens. To make the WiFi screen ask again, I'll log in and add the common app through the driver, take ACCESS_FINE_LOCATION back via the shadow application's denyPermissions, and only then call d.menu. The driver then answers, and the manual onRequestPermissionsResult call and the PackageManager import go.

In AppDriver.allow, the asking activity is found by scanning forResult for an intent that filterEquals the question. Every permission request carries the same action, so an earlier pending entry, such as the pager's, can probably match and receive the answer meant for the WiFi screen. The screen in front is the one that asked, so I'll deliver the answer to current() and drop the forResult bookkeeping. The test should confirm that ACCESS_FINE_LOCATION was requested, that both networks are listed after the driver allows, and that tapping Office-WiFi opens WifiLinkDialog.